In the latest-items grid adapter, the image view local is misspelled as imgv_latetst. The same typo is copied in the category grid adapter, where it is a ViewHolder field and the name is also misleading for category cells. Please correct the spelling so each name matches what it holds. Behaviour must not change: scaling, layout params, the GIF versus Picasso split and decode sizes all stay as they are.

In LatestGridAdapter's getView, the ImageView taken from R.id.item goes into a local named imgv_latetst. That local gets CENTER_CROP, square AbsListView.LayoutParams of imageWidth, and then either Ion for .gif paths or Picasso with resize(300, 300) and centerCrop. The name is only a typo, so I rename it to imgv_latest at every use and change nothing else. CategoryItemGridAdapter copied the same typo into its ViewHolder. There, plain spelling correction would still suggest "latest" in a category grid, so I rename it to imgv_category. I keep the two adapters separate and do not share a helper, because they deliberately decode at different sizes (300 versus 100).

The ViewHolder field is public, so any other reference to holder.imgv_latetst elsewhere in the project would stop compiling. That still needs a search before I finish. The local in LatestGridAdapter has no outside reach. This is a pure rename, so no new test is needed. Compiling both adapters and checking that the grids still render square, cropped images is enough.